The static accessors on MapScrollViewController use one-letter parameter names. The controller is `c` and the boolean value is `p`. Anyone reading a call site or a signature hint cannot tell what these mean without opening the method body. I want the parameters of these helpers renamed to say what they hold: the controller instance and whether the feature is shown. Behaviour, method names and signatures must stay the same. This is a readability cleanup, so callers must need no changes.

MapScrollViewController exposes several static helpers that take the instance as an argument and read or write its private state. The getters are getCurrentLocation, getDayLog, isShowClosed, isShowGroomed and isShowLifts. The setters are setShowClosed, setShowGroomed and setShowLifts. resumeFollowingOf and suspendFollowingOf forward to the private resumeFollowing and suspendFollowing. Every one of them names the instance `c`, and the setters name their boolean `p`. The bodies are one line each, but the names show up in IDE parameter hints and make the setters unclear, since `p` does not say it is the show/hide flag.

I will rename the instance parameter to `controller` throughout. I will rename the setter value to `show`, which matches the showLifts/showGroomed/showClosed fields it assigns. I considered turning these into instance methods, which the private resumeFollowing and suspendFollowing already suggest. That would change the public API, and every caller would have to change. The goal here is naming only. Parameter names in Java are not part of the method signature, so callers compile unchanged and there is nothing else to update. The static-accessor pattern probably exists because of how other code reaches the controller, and I leave that as it is.

There is no behavioural edge case. Each body still touches the same field or calls the same private method. I only need to make sure no renamed parameter shadows a field of the same name. `controller` and `show` do not collide with the fields I can see, such as currentLocation, dayLog, showLifts, showGroomed and showClosed, but I should check the rest of the class for a field named `controller` or `show`. No new test is needed. A simple round trip through setShowLifts and isShowLifts, and the same for the groomed and closed flags, would confirm the setters still assign the right field.